The rotation test in FactsTest builds and settles OMGQuotesMainActivity by hand instead of going through the shared app driver, so it duplicates startup logic. It needs a common way to start the app that still hands back the controller, because the test recreates the activity.

Today AppDriver.launch builds the activity with Robolectric.buildActivity(...).setup(), calls settle() so the loaders finish, and returns only the activity. rotationKeepsTheFactShown needs the ActivityController so it can recreate the activity, and launch throws the controller away. That is why the test repeats the build-and-settle sequence itself and imports Robolectric. If the driver's startup ever changes, for example by waiting differently for loaders, this test would drift from the others.

I'll add a driver method that does the build and settle and returns the controller. launch then becomes a thin wrapper that takes .get() from it, so existing callers keep working unchanged. In the rotation test I'll call start() and drop the Robolectric import it no longer needs. Changing launch to return the controller would force every other test to change, so I'm keeping both methods. Behaviour should stay identical: setup() is followed by settle() before any tap. The rotation test itself should still pass as before.